Several interfaces import RxJava's Single under the alias `x`, so signatures such as `logout(): x<Any>` in AccountRepository hide what kind of stream they return. I'd like these files to use the plain `Single` name again, so the contracts read clearly and IDE navigation works as expected.

AccountRepository declares logout, createAccount, linkAccount and verifyAccount, and every one of them returns an `x<...>`. That `x` is only `io.reactivex.rxjava3.core.Single` imported under an alias. The same alias shows up in AccountFacade, LoginFacade, BillingFacade, PreferenceRepository and other interfaces. LoginFlow also aliases RxJava's Function as `n_2` for its pass-through mapper classes. Nothing in this code explains why the aliases exist, and they make every signature harder to read. I'll remove the alias and write `Single` directly in each signature. The types stay identical, so implementers and callers compile without changes.

Where a file also uses the `n_2` alias, I'll replace it with `Function` and check that it doesn't clash with Kotlin's own function types. Overrides in LoginFlow should use the new names so they stay consistent with the interface. linkAccount in LoginFlow infers its return type, so it needs no edit. Since behaviour doesn't change, I don't need a new test. A clean compile plus the existing tests is enough.